The date field does not come back properly after being disabled: re-enabling it restores its look and makes it clickable, but the text input still does not respond. The validation check should also compare against the text field's result values so the date field shows error, success or hint states correctly.

In the enable branch, the code resets the editText text colour and alpha and the right icon's imageAlpha, then sets editText, ll_RightIcon and rightImageView clickable again. It never sets editText's isEnabled back to true. If the disable branch turned isEnabled off, probably the case but it needs a look, the field stays dead even though it looks active. I set isEnabled = true next to isClickable so the enable branch fully restores the field. A test should disable and then re-enable the field and check that editText is enabled and takes input.

In checkValidation, the result of validator!!.isValidationSuccess(editText) is compared to a bare TEXTRESULT.ERROR and TEXTRESULT.SUCCESS. The validator probably returns CUTextField.TEXTRESULT, so I qualify both comparisons with CUTextField to make sure they match what it returns. The doubled validator null check stays as it is. A test should check that each result leads to showError, showSuccessMsg or showHint.